The OTP and PIN fragments (OTP verification in the change-PIN flow, general OTP verification, set-new-PIN, change-MPIN and others) each look up their views by reaching straight into the generated `R.id` class. These lookups are scattered across many fragments and repeated dozens of times. Renaming, auditing or remapping a view id therefore means editing every call site. The goal is for these fragments to get their view ids from one shared place in the app package. Every screen should behave exactly as it does now: focus order, backspace handling, progress indicators, validation and navigation.

In `OtpVerificationFragment`, every view access is a `findViewById` call with an `R.id` constant. The toolbar's navigation listener, the resend text, the next button and the four `edtOtp1`–`edtOtp4` fields are all found this way. So are the two progress bars `pbresendcode` and `pbVerifyPin`. The setup code wires `addAutoClearWatcher` forward from field 1 to field 4. It wires `setBackspaceNavigation` in the reverse direction and calls `clearOnFocus` on each field. `submitOtp` reads the four fields again by id. `clearOtpFields` and the resend-progress helpers go through the nullable `view`. Sibling fragments such as `VerifyOtpFragment`, `SetNewPinFragment` and `ChangeMpinFragment` use the same pattern.

The problem is not a functional bug. Id references are tied to the generated resource class at every call site, with nothing in between. I want one shared holder in `com.selvotec.android` that exposes the ids under an `Id` namespace. Each fragment then imports it and looks views up through it. I am keeping the `findViewById` calls as they are rather than moving to view binding or caching the views in fields. Either of those would change lifecycle behaviour: the helpers that deliberately use the nullable `view` because they can run after `onDestroyView` would behave differently. A straight substitution of the id source keeps every call's nullability, generic type and ordering exactly as before. That limits the risk to the id values themselves.

That is the main edge case. Each entry in the shared holder must resolve to the same integer as the matching `R.id` entry. If one does not, `requireView().findViewById<EditText>(…)` returns null, and the chained `.text` or `.setOnClickListener` fails at runtime instead of at compile time. The `view?.` call sites would quietly do nothing. A swapped field id would be worse: the watchers and backspace links would chain the wrong boxes, and `submitOtp` would join the digits out of order. The names have to line up one to one (`edtOtp1`–`edtOtp4`, `next_btn_id`, `txt_resend_otp`, `toolbar`, `pbresendcode`, `pbVerifyPin`), and for the other fragments `edtOtp5`, `edtOtp6`, `edtOtp11`, the `_old` boxes and `save_btn_id`.

I am leaving the `when (v.id)` branches in `VerifyOtpFragment` comparing against `R.id.txt_resend_otp` and `R.id.verifybutton`. That only works if the shared ids stay equal to the generated ones, which is another reason they must not diverge. `OtpVerificationFragment.onClick` probably dispatches the same way, and I still need to check what it compares against. Any remaining `R.id` references in these fragments should either stay deliberately or move later, but not end up half-converted by accident.

Beyond this fragment, every fragment in the OTP/PIN area needs the same import and substitution. The shared holder has to declare every id these fragments use, including the confirm-row and old-PIN boxes in `ChangeMpinFragment` and `SetNewPinFragment`. Layouts and the `R` class themselves stay untouched. The import sits at the top of each file's import block, which is harmless for Kotlin.

A unit test should check that each id in the shared holder equals its `R.id` counterpart, so a mismatch fails fast. An instrumented test on `OtpVerificationFragment` should cover several behaviours:
- Typing a digit moves focus forward through the four fields.
- Backspace walks back from the fourth field to the first.
- The verify button and `pbVerifyPin` swap visibility.
- `clearOtpFields` empties all four fields and refocuses the first.

Similar focus-chain checks on the six-plus-six and eighteen-box PIN screens would confirm the sibling fragments still behave the same.